The notification settings switch listeners do not line up with the AspectJ runtime join point API. They build their static part and join point through factory calls that the runtime probably does not offer under those names, so the click tracking for these switches likely fails to compile or link. The listeners should create their join points through the runtime's real API, so that toggling a setting is tracked again.

Right now `initStaticPart` builds the static part with `factory.makeExecutionSignature`, wrapping a `factory.makeMethodSignature` for `onCheckedChanged` on `NotificationSettingAct$$Lambda$8`. `onCheckedChanged` then builds its join point with a static `Factory.makeJoinPoint`. Three of the sibling listeners go further off course: they use a `JoinPointFactory` with `makeJoinPointSignature` and `makeTwoArgJoinPoint`, plus a `JoinPoint.JoinPointSignature` field type. The AspectJ runtime `Factory` exposes `makeSJP`, `makeMethodSig` and the static `makeJP`, and its static part type is `JoinPoint.StaticPart`, so I'm moving every listener onto those names.

I could add shim methods that keep the current names, but that leaves a second vocabulary to keep in sync with the runtime, so I'd rather call the runtime directly. The argument strings, the modifier "1", the kind "method-execution" and the trailing 0 stay exactly as they are. So do the join point arguments: `this` as both this and target, then the button and the boxed flag. The closure state array keeps the boxed flag in slot 2 and the join point in slot 3. I still need to check that the `staticPart` field here has a type that `makeSJP` can be assigned to. I also need to search the other listeners for any leftover old calls. A test should check the signature's name, declaring type and parameter types, and that the join point's args are the button and a Boolean that matches `isChecked`.